The Javadoc in HouseDetailTest tags the class and several test methods with internal job numbers such as "Jobs 10, 12, 13:" and "Job 10:". Someone reading the tests does not know what these numbers mean. They depend on a planning scheme that is not part of the code, and they will go stale or mislead as work is renumbered. The comments should describe only what each test checks: the photo browser, layouts by room count and district market quotes. The wording of the descriptions should stay the same, and no test behavior should change.

The test class carries a class-level Javadoc that starts "Jobs 10, 12, 13:". Each test's Javadoc also opens with a job prefix. "Job 10:" appears on the three photo-browser tests (photoBrowserOpensAtTheTappedPhotoAndSwitchesGroups, albumListPhotoOfAnotherGroupOpensAtThatPhoto, photoBrowserShowsThisHousesPhotosAfterAnotherDetail). "Job 12:" is on layoutsListedByRooms and "Job 13:" is on marketQuotesOfTheDistrict. Everything after each prefix already explains the scenario fully, so the numbers add nothing a reader can use.

The issue is purely documentary. The job numbers point into some outside tracking or ordering scheme. Nothing in the file defines them, and a future reader has no way to resolve them. Worse, if the jobs get reorganised, the comments quietly become wrong. The descriptive sentences are the lasting part.

I could rewrite the comments more thoroughly, or fold the job mapping into a separate document. Neither is needed. The smallest faithful edit is to drop the prefix and capitalise the next word so each sentence still reads naturally, for example "The banner's last photo…" and "A new-house detail's 户型 entry…". That keeps the behavioral descriptions word for word, Chinese UI labels such as 全部, 户型 and 行情 included, so nothing about what the tests claim changes. The test at around line 123, which checks a cell's white GradientDrawable background, has a Javadoc that is not visible here. If it also carries a job prefix, it should get the same treatment for consistency. That still needs a look, along with any other test files in the project that may use the same "Job N:" convention.

No code, annotations or assertions change. The @RunWith(RobolectricTestRunner.class) setup, the detail(...) helper calls and the assertions on host.texts() and host.top() all stay exactly as they are. So there is nothing new for a test to pin down. The check is that the class still compiles and every test in it passes unchanged, which confirms the edit touched only comments.